When frames are fed to the surface-backed camera drawer only through updateI420Buffer, nothing ever reaches the screen. The uploads are queued for the draw thread, but the draw pass bails out because no legacy frame buffer has been stored, so the queue just grows and the surface stays blank. I420 frames fed this way should be uploaded and rendered on the draw thread, and a test should pin that behaviour down.

Right now Draw in SurfaceCameraDrawer returns early whenever storeDatabuf is null. That is fine for the old path, where every frame lands in storeDatabuf. But updateI420Buffer works differently: it only posts an upload runnable onto mRunOnDraw, and that queue is drained further down Draw. A caller who uses only updateI420Buffer never sets storeDatabuf, so the queued uploads never run. My plan is to let Draw go ahead when storeDatabuf is null but mRunOnDraw has work in it. Then I drain mRunOnDraw with runAll while the context is current, before the branches that read storeDatabuf. If storeDatabuf is still null after that, the queued upload has already filled the textures and that branch has nothing more to build. Another option is to have updateI420Buffer write into storeDatabuf as well, but that would copy every frame and tie the new path to the legacy buffer layout.

Draining the queue earlier also runs setFloat-style work at that point. That still needs a look to make sure nothing relied on the old order. Draw now reads mRunOnDraw from the draw thread while the producer threads touch it, so the clear in clearOldFrames should take the same lock the queue uses. For the test, I init the drawer on a Surface backed by a SurfaceTexture and feed it a 4x2 I420 buffer. I then poll until mRunOnDraw is empty, giving up after 100 tries, and assert it drained.